After the leveling screen is re-initialised while open (for example, when the window is resized), closing it leaves the menu background blur stuck at zero instead of restoring what the user had. The player's original blur setting should always come back when the screen closes.

In init() I save menuBackgroundBlurriness into previousMenuBlur and then set it to 0, and removed() writes previousMenuBlur back. The trouble is that init() can run more than once during one screen session, since a resize probably re-inits the screen. On the second call the option is already 0, so I overwrite the saved value with 0, and removed() then "restores" 0. The user's preference is silently lost.

I want the capture to happen only on the first init of a session. A boolean field, blurSaved, guards the read, and removed() clears it so the next opening captures a fresh value. Moving the capture into the constructor would not work, because minecraft may not be set there and the instance could be reopened. A test should open the screen with a non-zero blur, re-init it, close it, and check that the original value is back. It should also check that reopening after a change to the setting picks up the new value.